The activation screen still reaches the SDK context, the logger and the certificate-fetch task through short, unclear names: a state lookup written as a chained letter call, logging through a single-letter utility, and a fetch listener of an opaque type attached with a one-letter method. The rest of the app is moving to the readable, named entry points of the same libraries, and this screen should match. Fetching a certificate and starting activation should behave exactly as they do now. Nothing should change in the IDLE check, the dialogs, the log messages or the error handling.

In `ActivationFragment`, `fetchCertificate` asks `a0.b().p()` for the SDK state. When the state is not `SDKContext.State.IDLE`, it shows a progress dialog and runs `XtecCertificateFetchTask`. It attaches a `k.a.p.p<Boolean>` callback through `.g(...)`. Failures are logged with `h0.l`, and the activation button logs its start with `h0.w`. None of these names say what they do. The related files are being moved to `SDKContextHolder.getInstance()`, `LanriLorLog` and `app.queue.TaskCallback` with `addListener`, so this fragment should not be the one place still using the letter forms.

I could wrap the old calls in local helpers, or keep both import sets for a while. Both would leave two ways of doing the same thing. Renaming at each call site keeps the code's shape and control flow the same. I am using the same mapping the sibling files use. `h0.l` becomes `LanriLorLog.error` and `h0.w` becomes `LanriLorLog.info`, so the log levels stay as they are, and `getState()` replaces `p()` on the holder instance. The callback becomes `app.queue.TaskCallback<Boolean>`, written fully qualified, which needs no new import. The existing `onSuccess(Boolean)` and the exception handler should still match the interface's methods. I still need to check the handler's exact name and signature against `TaskCallback`.

Several behaviours have to survive the change. A tap in the IDLE state must do nothing and show no dialog. Each branch checks `isShowing()` before dismissing, so a result that arrives after the dialog has closed does not fail. A false result and a thrown exception both end in `showFetchError()`. The log messages keep the same text. The unboxing of `result` in `!result` is untouched, so a null result behaves as it did before.

The rest of the project still needs a sweep for leftover `a0`, `h0` or `k.a.p.p` references. `PrivacyHelper` and the two activation activities are part of the same move. Tests should check four things. In the IDLE state no progress dialog appears. In a non-IDLE state one does, and it is dismissed on success. A false result and an exception each log at error level and show the fetch-error dialog. The activation click logs at info level with the WS1 UEM or XTec label.